The edit-mode title in VEditLayout misbehaves in three related ways. When a long title overflows and the layout falls back to showing only the number, the full title text is lost for good, so later calls such as setEditOnlyShowNumber reapply the number and not the original text. The title's right padding is taken from the layout and not from the title view itself. The child width is reduced by the layout's vertical margins where the horizontal ones belong. The title should keep its full text and the view should size and pad correctly.

Today showTitleWithNumber checks whether the measured width of the full text is greater than the title's max width minus its left and right padding. If it is, it sets the number on centerTitle and also overwrites titleText with the number. The comment in that method says outright that a later setCenterTitleText(titleText) then brings back the number. That overwrite is the bug: the only copy of the full text is lost. I will stop assigning titleText there, so it keeps the full string. I will call setText only when the number differs from what centerTitle already shows. That avoids a needless text change and relayout on repeated passes, which matters if this method runs from a measure or update path. The comparison uses number.contentEquals on the current CharSequence.

The padding call in the style setup keeps centerTitle's left padding but passes getPaddingRight(), which is the layout's own right padding. Mixing the two sources is almost certainly a slip, and it also makes the overflow check inconsistent, because that check subtracts centerTitle's own padding. I will use centerTitle.getPaddingRight().

In the measuring code, the width given to children is the parent width minus padding[0] and padding[1], yet those values come from getVerticalMargins. They should come from getHorizontalMargins, while the height still uses getPaddingVertical. I still need to check that getHorizontalMargins returns left and right in that order. Tests should pin down three things. After an overflow, a later setEditOnlyShowNumber restores the full text when it fits. Setting the number twice does not trigger a second setText. The child width drops by the left and right margins only.